The dispatch code reads badly because several of the types it depends on have short names that say nothing about what they are: the ads flag registry, the click-URI rewriter on the JS interface, the entry type that a converted ad result becomes before it is queued, and the reporter that logs exceptions under a tag. Anyone tracing the click-rewrite flag, the result queue, or the loadAd error path has to open each type to learn its role. These types should carry descriptive names wherever they are used, with no change in behaviour.

Right now DispatchTask picks the click rewriter based on `AdsSettings.instance.flags.a(oi.Za)`. When that is true it takes the rewriter from `jsInterface.d`, typed `xr0`, and uses it if non-null. It wraps the latest `ac0` result through `AdResultConverter.C0` into an `r31` before it goes to the front of `handler.w`. It reports an IllegalStateException from loading through `yr.a(context).f("BaseAdView.loadAd", e)`. The comments already describe what each of these does, which shows the names themselves carry no meaning. A reader has to keep a private glossary to follow the code.

I'll give the types descriptive names: `oi` becomes AdsFlags, `xr0` becomes ClickUriRewriter, `r31` becomes ResultQueueEntry, and `yr` becomes ExceptionReporter. Java has no type aliases, and more comments would only repeat what the comments already say. Renaming the types at their declarations is the only fix that helps at every use site. I'm keeping the scope tight. Member names like `Za`, `z8`, `a`, `f` and `C0` stay as they are, and so do the `"BaseAdView.loadAd"` tag and the flag lookup logic. The rename then can't alter which flag is read or what gets logged. The catch-block comment that names the reporter needs updating so it matches.

These types are used well beyond this class. OutOfContextTesterBroker calls `oi.a(context)`, reads `oi.z8` and reports through `yr`. ClientApiBrokerTest writes `oi.z8.name` into the `ads_flags` preferences. DispatchAdsServicesTest subclasses `xr0` anonymously. Every reference has to move together or the build breaks. I'll do related renames in the same pass, such as IAdLoaderBuilder's parameter types and ListenerHolder's `p31`, which probably mean the same declarations need renaming too. The existing tests should still pin down behaviour without changes. Those cover the flag-off null path, the logged `ClientApiBroker.getOutOfContextTester` tag, and a rewriter that returns a new URI versus one that throws ClickRewriteException.